The "view this on PC" hint handler is wired in through interfaces and methods with unclear names, so it is hard to tell what it does. It should act directly as the HTML text view's link-click listener and as the refresh layout's default initializer. Its hint "请在PC端查看" should go through the app's shared toast helper, the same way the login span shows it, so that every place gives the same behaviour.

Right now `PcViewHintHandler` implements `i9.h_2`, `Consumer2<AppSettingsLauncher>`, `Action` and `z6.d_2`, and it has four shared instances. Its `a(View, String, String)` ignores its arguments. It calls `x.d_2.q(AppContextHolder.INSTANCE, q8.l_2.a, 0, new ShowMessageTask("请在PC端查看", null), 2, null)`, which probably launches the message on some dispatcher, and then returns true. `onResult` and `invoke` are deliberate no-ops. Those names are unclear, and `LoginSpan` uses the same call, so the two places should move together.

I will have the class implement `OnClickATagListener` with `onClick` and `DefaultRefreshInitializer` with an empty `initialize(Context, RefreshLayout)`. I will rename the consumer method to `accept`, which `Consumer2` probably now declares; I still need to check that. The hint will go through the new function form of `showToast`, which is documented as callable from any thread, rather than a hand-built task. Calling `ToastUtils.show` directly would not do, because it must run on the main thread and link clicks could come from elsewhere. Renaming `linkHandler` to `clickHandler` means every caller needs updating.

One edge case needs attention. The toast reads `AppContextHolder.context`, a lateinit that only `GlobalDelegateInitializer` assigns at startup. A click before that would throw, though in practice it probably cannot happen. Tests should pin down three things. First, `onClick` returns true and shows "请在PC端查看" for any view, id or msgType, including nulls. Second, `initialize` leaves the layout untouched. Third, `accept` and `invoke` do nothing.